The custom views still read their dimension values through the old `app.resources3.Dimen` holder. The views should look up these same dimensions through the dimension resource class the project now uses. That keeps them consistent with the rest of the codebase and lets the old holder be retired without breaking them.

SwitchTabLayout imports `app.resources3.Dimen` only to look up `selection_view_switch_tab_radius`. It uses that value as the corner radius of the rounded border it draws. The same old class is referenced across the other views in this migration, including SelectionLayout, its parent. So I'll change the import to `app.resource.DimensionRes` and keep the field name unchanged. The drawing logic stays as it is: stroke half-width inset, then radius from `getDimensionPixelSize`. `DrawableIds` and `ThemeColorResources` still come from their current packages.

Nothing about the behaviour should change, since the lookup still resolves the same named dimension. The real risk is compilation. `DimensionRes` needs to expose `selection_view_switch_tab_radius`, and that is worth checking. I'll also sweep the project for any remaining `Dimen.` references in files not yet moved. A build, plus a quick look at the switch tab's rounded border, is the practical check. Separate unit tests would add little.